The home-screen adapters, starting with TwoGridCategoryAdapter, call the image loader, the layout inflation helper and the reactive click chain through short, unclear names such as e_2.c(...).a(...).b(...), a_2.a(...) and b_2.a(). Nobody can tell from the code which call sets the placeholder, which sets the error image, or which one throttles or subscribes. The code should read in the libraries' own vocabulary, so the image load and the two-second click throttle are obvious at a glance. The behaviour must stay exactly as it is today.

TwoGridCategoryAdapter's onBindViewHolder sets the product name. It then starts an image load through e_2.c(...) using the row root view's context, passes the raw URL, and chains .b(...) and .a(...) with all_product_placeholder before a final .a(...) into ivHomeTwoGridProduct. onCreateViewHolder casts the parent context to OnCategoryClickListener and inflates item_home_two_grid_category through a_2.a(...). The view holder attaches a click stream via hc.a(itemView) with .b(2L, SECONDS), .a(b_2.a()) and .a(lambda). The comments say what it does, a two-second throttle, but the method names don't. Because .a appears in several roles, one chain can't be checked against another, for example this adapter against ThreeGridProductAdapter.

I'm mapping each call to the readable API it corresponds to: Glide.with, load, placeholder, error and into; ViewStringUtils.inflateLayout; and throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. The same conversion goes into the sibling adapters (ThreeGridProductAdapter, CircleImageAdapter and the two banner adapters), so every file shares one vocabulary. I'm keeping hc.a(itemView) as it is for now, since its readable replacement isn't settled. Changing the calls one for one, rather than restructuring, keeps the work reviewable. In particular I'm not adding the URL trim or the rounded-corner transform that the three-grid adapter has, because the comment says this adapter uses the URL as given. The load still uses itemView's context, and the same drawable still serves as both the placeholder and the error image.

Risks: I have to make sure the order isn't swapped, with the first drawable call as the placeholder and the second as the error. The imports also need checking so the old ones go and nothing is unresolved. A test should confirm that a failed load shows all_product_placeholder, that a second tap within two seconds does nothing, and that a tap delivers the item at the current adapter position.